The PM end-to-end test checks that Bob can open a thread from his list and send a reply, but it stops there. It never checks what Bob's conversation list shows when he comes back from the thread. After he replies, the list should reload on return: Alice's row should show his reply as the latest message, and the unread count should be gone. This matters because a stale list after replying is a visible regression, and today no test would catch it.

Right now the test taps Alice's row in Bob's list and starts the detail screen straight from `next(bobs, PMDetailActivity.class)`. It sends "好的，不见不散" and confirms the outgoing message with `sentTo`. It then switches to Alice, where a `NotificationClickEvent` opens her thread. Bob's list activity never sees the thread finish, so no test covers the reload-on-return path.

To cover it, I need to keep the intent that opened Bob's thread, because Robolectric's `receiveResult` matches the result to the intent it came from. So I store it in a local called `open` before starting the activity. After the reply, I call `Shadows.shadowOf(bobs).receiveResult(open, Activity.RESULT_OK, new Intent())` to act like the user pressing back. That name clashes with the later local for Alice's notification intent, so I rename that one to `tapped`. Its assertions on the component class name and the "102" pmid extra stay the same.

The check on return should be tight. Before the thread was opened, the row read "明晚七点见 1". Afterwards I want the first row to read "1. alice", then two whitespace-free fields, then the reply, then a newline. Using a `(?s)` regex with the newline anchored right after the reply means a trailing unread count like " 1" would fail the match. I'm assuming the two middle fields are probably something like a time and a date; I should confirm the row layout so the `\S+ \S+` part really fits. I wrap the check in `waitFor` with the same 10000 ms timeout, because the reload is asynchronous.